When a player tries to set aside or manifest a way while the set-aside cooldown is active, the refusal message gives the full configured cooldown in hours, whatever time is actually left. Someone who is ten minutes from being able to change ways is told the same thing as someone who just started the wait. The message should instead tell the player how much of their own cooldown remains, in minutes, so they know when they can try again.

Right now `resultMessage` handles `ON_COOLDOWN` by filling the "hours" parameter with the rounded `getPersonalDaoSetAsideCooldownHours()` from the config. That value is a static setting. It knows nothing about when this player's cooldown started, so the number never changes during the wait. The real per-player deadline is on the `DaoComprehensionComponent` as `getSetAsideCooldownUntilMillis()`. To report the time left, the formatter needs that component. I'll pass it into `resultMessage` as an extra nullable argument and not look it up inside, because the method is static and only receives the result, the dao and the key. Both callers in the setaside and manifest subcommands already hold `store` and `ref`, so they can fetch the component with `store.getComponent(ref, DaoComprehensionComponent.getComponentType())`.

The remaining time is the deadline minus `System.currentTimeMillis()`, divided by 60_000. The integer division floors it to whole minutes. I clamp it with `Math.max(1L, …)` so a cooldown with under a minute left doesn't say "0 min", and a missing component, treated as 0, also comes out as 1. Because the parameter name changes from "hours" to "minutes", the `playerMsg.onCooldown` translation text has to change with it. I still need to check that entry in the language file. The expected wording is "You can change your ways again in 90 min.".

For the test, I'll manifest space and then set it aside. After that I force the cooldown deadline to 90 minutes plus 30 seconds ahead and try to manifest sword. The extra 30 seconds covers the time the command takes to run and checks that flooring gives exactly 90. The test asserts that sword is still not manifested and that the output contains the 90-minute message.